The addon remote code talks to its HTTP client through unclear single-letter types and methods such as f_2, d_2, g0, a(...) and the field response.b. That makes the callbacks and the repository's request setup hard to read, review and debug. The config callback should read as an ordinary Retrofit callback with the same behaviour as today: success, failure and the null-body case all handled as now.

UtilsCallback implements f_2<ConfigResponse> and overrides two methods, both named a. The one taking a g0 response checks response.b, and when it is null it calls onFailure on the UtilsResultHandler cast from callbacks.successCallback; otherwise it calls onSuccess with response.b. The one taking a Throwable always reports onFailure. From the matching shapes, f_2, d_2 and g0 are Retrofit's Callback, Call and Response, and b is the body. I am switching to the retrofit2 imports and to the real names onResponse, onFailure and response.body(). I am not redesigning anything: the cast to UtilsResultHandler stays, the null-body-means-failure rule stays, and so does the NullPointerException catch.

This cannot land alone. AddonsCallback needs the same rename, AddonsApi has to return Call and use @GET, and AddonRepository has to build with Retrofit.Builder, Gson and GsonConverterFactory and call enqueue. Otherwise the types won't line up. The other callers of these types probably need a look too. A test should fake a Call and check three things: a response with a null body gives exactly one onFailure, a non-null body passes the same object to onSuccess, and a transport Throwable gives onFailure.